In the recordings list, tapping a file the player can't open (for example a renamed or corrupt one) crashes the screen instead of just not playing. Also, switching tracks and leaving the screen never frees the old players, so they pile up. A bad file should leave nothing playing, with seeking and play/pause unavailable until a working track is chosen. Players should be freed when tracks change and when the screen closes.

Right now playSong stops the current player if it is playing and then overwrites mp with MediaPlayer.create. That has two problems. The old player is never released, so every track change leaks one. Also, create returns null when the data source fails, and the next call, mp.start(), then throws a NullPointerException. Nothing frees mp or cancels the updateSeekBarTime callbacks on durationHandler when the activity goes away, so the handler keeps posting against a dead screen. I'll release any existing mp before creating the next one. If create gives null, I'll remove the pending seek-bar callbacks, disable the seekbar and dugme3, and return. At the top of playSong I re-enable both, so the next working track restores them. Checking for null keeps things simpler than catching exceptions, because create already reports failure that way.

I'll add onDestroy to remove the callbacks and release mp. A test should make the player throw for one file and tap it after a good track. It then asserts that play/pause and the seekbar are disabled, and that next still plays the following track with play/pause enabled again. The back-press test should also drive the activity through destroy.